The shared click-guard base class in the UI util package, and its protected callback method, are getting a new name. This fragment, which wires the scan-code, set-network and add-device buttons for adding a camera, still extends and overrides the old names, so it will stop compiling. It should use the new names while each button keeps doing exactly what it does today. Other screens, adapters and dialogs need the same update.

Today the fragment attaches three anonymous subclasses of DebouncedClickListener, each overriding the protected onDebouncedClick(View). stArcode calls toCheckPermission(). stSetNet dismisses mDialog, sets its title to "正在配置网络...", shows it again, and starts cvCountdownView at 30*1000. stAdd calls addDevice with the typed etCameraId text when isAddDv is set, and with dvSn otherwise. None of that logic needs to change. Only the base class and the overridden method name move, to SafeClickListener and onSafeClick.

I could keep the old class as a deprecated subclass of the new one so callers compile untouched. That would leave two names for the same guard, and every future reader would have to wonder whether they behave differently. Since I am already touching every caller in the other fragments, the banner adapter, the sign-detail activity and the set-model dialog, a straight rename is cleaner. I keep @Override on each callback so the compiler flags any override I miss. If I swap only the import and forget a method name, the anonymous class fails to compile instead of silently never firing. In the sign-detail activity, ColorUtils also changes to ColorUtils2 at the same time, and that one needs its own check.

The new base class probably guards repeated taps the same way the old one does. I still need to read it to confirm, because stAdd and stSetNet depend on that guard to avoid a duplicate addDevice call or restarting the countdown. A test should tap each button once and check the same action runs. It should also tap stAdd twice quickly and check addDevice runs only once.